The customer list adapter calls address-link and sync helpers through names that differ from the ones the other list adapters use for the same job. The calls should match the shared utility names, so that the address link and the lock-change sync keep working and the adapters stay consistent.

In CustomerListAdapter2 the address row calls AppUtils.attachAddressLink. That only happens when work-start gating allows it and the mode is neither "pick" nor "pickFromReports". After a lock change is confirmed, the adapter calls AppUtils.requestCustomerSync. The sibling adapters are moving to one address helper, AppUtils.setAddressLink: CustomerListAdapter drops setupFieldView and CheckInsAdapter drops setupLocationLink. The sync trigger is being unified the same way, so these two calls have to point at setAddressLink and AppUtils.triggerSync.

The argument lists stay the same: context, view, summary, the phone from column 3, latitude, longitude and the non-empty-summary flag. So the change is only a rename, and the gating conditions stay as they are. I keep the call sites as they are and do not add local wrappers, because the shared helper is the single place the behaviour should live. What still needs a look is whether triggerSync really starts a customer sync, as the old comment says it must. A test should confirm two things: the address link appears only outside the pick modes, and confirming a lock change still starts a sync and then closes the dialog.